The sponsored label on banner widgets is rendered through a shared selection-screen composable that takes far more than a label needs: the click callback, action handler, adapter position and the banner's action. That ties these banner view holders to unrelated selection code. Banners should show a simple sponsored capsule with its info icon, opening the sponsored info when tapped.

Today BannerHolder calls SponsoredBannerLambda from the app.ui.selection package inside the bannerSponsoredComposeView, passing sponsoredPageInfo, onSponsoredClicked, onActionSelected, adapterPosition and banner.action. PartnerBannerHolder does the same, except it hands over the whole banner item instead of only its action. What the view needs is the sponsored text and a tap that opens the sponsored info. I'm switching both holders to our SponsoredCapsule in components.compose. It gets the sponsored text and contentColor from colorResource(R.color.backgroundPromoted), with the info icon and padding turned on. Its onClick calls onSponsoredClicked(sponsoredPageInfo) directly. That lets me drop the app.ui.selection import and add imports for colorResource and, in BannerHolder, the project's R.

The early return when sponsoredText is empty stays. As the existing comment notes, a recycled view then keeps the previous bind's content, and I'm not changing that behaviour here. PartnerBannerHolder also moves off the getResources() extension to binding.root.resources. I should check whether onActionSelected and adapterPosition are still used elsewhere in these holders. A test should pin down that tapping the capsule calls onSponsoredClicked with the same sponsoredPageInfo, and that the capsule shows the sponsored text.